The sun and moon calculation library the app depends on is being upgraded, and the moon info code no longer builds against it. The builder option it uses to limit the moonrise/moonset search to one day is no longer offered. That option is called in every place where moon times are computed: for the requested time, for today, for yesterday, and for the late-evening follow-up lookups. The moon screen needs to keep showing the same rise, set and twilight information after the upgrade, including on days when the moon does not rise or does not set.

Moon times are computed in six places. Each one builds a query with MoonTimes.compute().on(...).at(latitude, longitude).oneDay().execute(). The first query runs on the passed calendar, then on the start of today, then on the start of yesterday. When a result is missing a rise or a set, a second query runs on a clone of the same day set to 23:59, so that an event late in the evening is still picked up. The results go through DateUtil.toCalendar into moon.setMoonrise and related setters. Twilight is computed separately and I leave it alone.

The build problem is the oneDay() call on the MoonTimes parameters. After the dependency upgrade, the builder probably no longer offers that method, so all six chains fail to compile. The other builder calls (compute, on, at, execute) and the getters getRise and getSet are what the rest of the code relies on. I expect they are still available, but I need to confirm that when I bump the version in the build file.

The simplest fix that keeps the code close to its current shape is to drop oneDay() from each chain and use the library's default window. An alternative is to pass an explicit 24-hour limit through whatever duration-based option the new version offers. That would stay nearest to the old semantics. I still need to check that option's exact name and default in the new release before deciding. If the default window is much longer than a day, getRise could return tomorrow's rise instead of null. The null checks that trigger the 23:59 follow-up would then rarely fire, and a rise from the next day could be shown as today's. If that turns out to be the default, I will add an explicit one-day limit rather than rely on the default.

The edge cases are the ones the code already works around. On some days, because of the roughly 50-minute daily lag, the moon has no rise or no set. Near the poles it can stay up or down all day. The yesterday branch keeps separate tempMoonrise/tempMoonset and secondMoonrise/secondMoonset values, so its results have to stay on the correct calendar day too. The 23:59 requeries start only one minute before midnight, so whatever window the library now uses decides whether they find anything useful at all.

Tests should fix, for a known latitude, longitude and time zone, the expected moonrise and moonset on an ordinary day, on a day with no moonrise, and on a day with no moonset. They should check that the today and yesterday calculations return events that fall within their own calendar day, or null, and not an event from the next day. A high-latitude case with the moon always up or always down would show whether null results are still reported the way the screen expects.